The DirectOut device tests use a test-only helper, DirectOutTestDevices, to start the plugins and build virtual devices. MidiPTOffsetCmbTest should build its Maven.A device through the shared DirectOutDevices entry point, as the other device tests now do, so one path builds devices for every test.

Right now MidiPTOffsetCmbTest calls DirectOutTestDevices.create("Maven.A") to get a VirtualDeviceFX. It then reads its midiPtOffset property and drives the combo on the FX thread. The same helper is being dropped from the Ace, Prodigy.MP and playback-config tests. Those now call DirectOutDevices.deviceExtensions, start(), createVirtualDevice and initializeFailures, and the playback test imports onFx from DirectOutDevices too. If this test kept the old helper, it would be the only one still needing it, and would probably break once the helper is removed.

The fix is small. I import pro.alvetro.directout.device.DirectOutDevices and swap the call for DirectOutDevices.createVirtualDevice("Maven.A"). I still need to confirm that this String overload exists next to the DeviceGUIExtension one the other tests use. I also need to check that it starts the plugins and initializes the device the same way the old create did. The test's assertions stay as they are: the combo follows the device value, and a choice writes it back to midiPtOffset.